The lesson rename and confirm callback still depends on the project's own unit placeholder type and on a UI helper class that is going away. Other lesson actions are being moved onto Kotlin's standard Unit and the shared app-level utility helpers. This callback needs the same treatment so it keeps building once the old helpers disappear. Its behaviour must not change: blank input, non-numeric input, or a number other than the expected group position leaves the dialog open and shakes the field. Only an exact match confirms and dismisses.

Today `LessonRenameCallback.invoke` starts by taking `UnitValue.INSTANCE` as its return value. In the confirmation path it reads the dialog's input through `UiUtils.getInputField`. When the text is blank, or `NumberParsing.toIntOrNull` gives null or a value different from `groupPosition`, it clears `PlanViewHelper` state and calls `UiUtils.translateView(field, 3)`. Otherwise it invokes the target with TRUE. The neighbouring action classes are dropping `app.core.UnitValue` and `app.uiutil.UiUtils` in favour of `kotlin.Unit` and `app.util5.AppUtils`. Left alone, this file would be the one that still pins the old types.

The replacement is close to mechanical. The return value becomes `Unit.INSTANCE`, which callers expecting a Kotlin Function1 result handle naturally. Input lookup goes through `app.util5.AppUtils.getInputField`. The nudge on bad input becomes `AppUtils.shakeView(field, 3)`, which I take to be the same horizontal shake animation under a clearer name; I still need to confirm it uses the same argument meaning. I'll use the fully qualified `app.util5.AppUtils` rather than importing it. Other call sites already do this, probably because another package also has a class named `AppUtils`, for example `app.util4.AppUtils` in the book list code.

The branching must stay exactly as it is. Blank and mismatched input both clear state and shake. A match must still call the target before dismissing. The other mode, renaming, must keep its current path. A test should drive the confirmation mode with an empty string, "abc", `groupPosition + 1`, and `groupPosition` itself. It should assert that only the last one invokes the target with TRUE and dismisses, and that every call returns `Unit.INSTANCE`.